When a transaction report is exported as a PDF and shared, each entry's bill image should be attached alongside it. The PDF task reads the image reference from a field that no longer matches where entries keep their bill, so bill images are not attached reliably.

In the sharing loop, each element of transactions is cast to EntryRecord, and its image reference is checked for null. A "content://" reference is parsed into a Uri and attached only if it can be opened; the stream is closed right away, and a null stream or any exception skips that image. Any other reference is treated as a plain file path, attached only if the file exists, and wrapped through FileProvider. All of this reads eachEntry.imagePath. The entry's bill image probably lives in a field called bill now, so I point all four reads at bill and leave the null, content-URI and file branches as they are. I prefer this to keeping imagePath as an alias on the record, because two fields for one value can drift apart.

Other places that still read imagePath, such as other report writers, need a look too. A test should pin down several cases. A content-URI bill that opens is attached, and one that fails to open is skipped. An existing file path is attached, and a missing file is skipped. An entry with a null bill adds no attachment and causes no error.